The EMR model's request methods are hard to read and maintain. They build each request through classes and methods with unclear names: the entry point, the response wrapper type, the Rx adapter, and an odd JSON-body method. They also use a second request-body helper that other network code in the app is moving away from.

The visit-type statistics, hospital info, patient list, report types, document index, internet EMR and visit record queries should read like the rest of the network layer, using the HTTP library's own named API. Request behaviour must stay exactly as it is today.

Every public method in EmrModel builds a POST the same way. It resolves a URL through ApiEndpoints.buildUrl, sets the "api-version" header from index 1 of the endpoint array, and sets the cache key, mode and time where they apply. It then posts a body made by RequestBuilder2.buildSecureRequest and attaches a per-endpoint converter. Finally it adapts the request into an Observable of the response wrapper, schedules on io, observes on the main thread, and binds to the lifecycle. The chain itself is sound. The trouble is the names it goes through: b.m.a.b_2, upJson_3, b.m.b.a.c_2, and the fully qualified com.lzy.okgo.model.b_2. Nobody can tell from reading them what they do. MainModel, HomeApiClient and PatientListPresenter are moving to OkGo.post, upJson, ObservableResponse/ObservableBody and RequestBuilder at the same time, and EmrModel should match them.

The translation is mechanical. The entry call becomes OkGo.post with the same explicit type argument, upJson_3 becomes upJson, and RequestBuilder2 becomes RequestBuilder. The wrapper type in every return type and every bindUntilDestroy type argument becomes Response, imported from com.lzy.okgo.model. The adapter choice needs care, and it is the main place to get this wrong. MainModel.login moves its other adapter to ObservableBody because it returns the bare BaseModel. Every EmrModel method returns Observable of the response wrapper, though, so ObservableResponse is the right replacement for b.m.b.a.c_2. Using ObservableBody there would change what subscribers receive and break them.

Other approaches are possible, but I am not taking them. One is to keep RequestBuilder2 as an alias. Another is to fold the repeated chains into one helper method, since they differ only in endpoint, cache settings and converter. Both go beyond a rename and would make this harder to review against the sibling models, which keep the same explicit chain. I prefer a one-to-one substitution that leaves each method's shape intact.

The cache behaviour must not move. queryStatisticVisitTypes, queryHospitalInfo and queryPatientList keep REQUEST_FAILED_READ_CACHE with cacheTime -1 and per-user keys from buildCacheKey. queryReportTypes keeps its fixed key. The paged queries keep their isFirstPage split. For later pages, the doc index and internet EMR queries set no cache options, while the visit record query sets CacheMode.NO_CACHE explicitly. I also notice that queryHospitalInfo reuses the "STATISTIC_VISIT_TYPE" key, and queryInternetEmrIndexPage reuses "QUERY_DOC_INDEX_PAGE". Those collisions are a separate question that deserves its own look. Here I only change names, so that any difference in behaviour stays traceable to its own change.

Outside this class, the callers that subscribe to these observables probably refer to the old wrapper type, and they need to move to Response as well. The presenters or views consuming queryPatientList and the paged queries need a look. Once no code references RequestBuilder2 or the oddly named adapter and entry classes any more, they may be removable, but that needs a project-wide search before deleting anything. The Response import must not collide with any other Response type already imported in those callers.

For tests, compiling cleanly is the first check, because the types must line up through compose. Beyond that, each query should be tested against a mocked server. The test should assert the POST URL, the api-version header value, and the JSON body produced by RequestBuilder.buildSecureRequest. It should also check that the emission is a Response whose body is the converted BaseModel. For the paged queries, one test should confirm that a first-page failure falls back to the cached entry under the same key as before. Another should confirm that later pages never read the cache.